When a search filter on the created-at or edited-at date of calendar document keys has a value that does not parse as a date-time, the search still runs. The bad condition is silently dropped and only a stack trace is printed. A user who typed a date without a time part, or a malformed value, gets a broader result set than they asked for and is not told why. An unparseable date filter should instead stop the search with a clear error that carries the original parse failure. Then the caller can report it, and no query runs with a condition missing.

In the criteria-building code of DBV_search_cal_dockeyEx, the createdat and editedat filters each switch on i_fc.getCondition(). Cases 0 through 9 call dfDateTime.parse on i_fc.getValue().toString() and pass the resulting Date to the matching criteria method. Case 0 uses andCreatedatEqualTo, case 2 uses andCreatedatGreaterThan, and so on, and cases 6 to 9 all go to the Like variant. Each of these sits in its own try block. When parsing throws ParseException, the catch calls e.printStackTrace() and then break, so the switch exits without adding anything. The criteria object therefore describes a looser query than the filter asked for, and nothing upstream can tell the difference.

That is the root of the problem. Swallowing the exception turns invalid input into wrong results rather than an error. Printing the stack trace goes to standard error, where an end user never sees it. A filter on a date range that silently loses one bound returns rows outside the range, and that is worse than failing outright.

I want the failure to propagate. One option is to declare ParseException on the method and let callers handle it, but it is a checked exception. Declaring it would ripple through every caller's signature and through all the sibling classes that follow the same pattern. Wrapping it in an unchecked IllegalArgumentException keeps the signatures as they are. The exception type also describes the situation correctly: the argument, the filter value, is invalid. Passing e as the cause keeps the original message and parse position for diagnostics. The throw also ends the case, so the break after it in the catch block goes away. The break inside the try block stays, so a successful parse still leaves the switch as before, with no fall-through into the next case.

On edge cases: a value that is a date with no time part probably fails against dfDateTime and now raises an error instead of being ignored. That is the intended outcome, although the UI may need to tell users the expected format. A null value still throws NullPointerException from toString() before parse is reached, and nothing here catches it, so that behaviour is unchanged. Cases 10 and 11, the IsNull and IsNotNull conditions, do no parsing and are unaffected. Cases 6 to 9 all mapping to the same Like method with a Date argument is unclear to me. It is a separate question that I am not touching here.

The same swallow-and-continue pattern exists in other generated search and view classes, including DBV_sst_docadrEx, DBV_search_fin_accgrpadoEx and DBV_sst_doc_histEx. They should all change in the same way so filters behave consistently across screens. In DBV_sst_docadrEx there is a comment above case 0 that explains the old drop-the-condition behaviour. That comment has to be rewritten to say an IllegalArgumentException is thrown. Callers that build these criteria still need a look: they probably should catch IllegalArgumentException and show a readable message, not let it surface as a generic server error.

A test should build a filter on createdat with condition 0 and an unparseable value, such as a date-only string. It should assert that IllegalArgumentException is thrown and that its cause is a ParseException. The same check should cover a comparison case such as 2 and the editedat field. A well-formed date-time value should still add exactly one criterion. A null value should still produce NullPointerException, and conditions 10 and 11 should still add their null checks without touching the value.